The plan card binding for a subscription plan still takes the old `Plan` type. The binding base for the plans list item layout is now typed to `SubscriptionPlaneModel`, and that model exposes its data through accessor methods rather than public fields. The card needs to accept and render the new model again, showing the same name, description, price, currency, period and recommended, discounted and selected state as before.

`PlanItemBinding` extends `InsuranceCompany`, whose abstract `setItem` and protected `item` field are now declared with `SubscriptionPlaneModel`. This binding still overrides `setItem(Plan)` and casts to `Plan` in `setVariable` for id 35, so it no longer matches its base. In `executeBindings` it reads public fields such as `item.period`, `item.name` and `item.isSelected`, plus `item.getPrice()`. The fix is to retype the override, the cast and the local copy of `item` to `SubscriptionPlaneModel`. The field reads then become calls to its getters: `getPeriod`, `getDescription`, `getName`, `getValue`, `getCurrency`, `isRecommended`, `isDiscounted` and `isSelected`.

The price comes from `currentValue()` instead of `getPrice()`. I need to check that this returns the price actually charged, which is probably the discounted one, so the strike-through original price and the main price keep their meaning. Keeping `Plan` alongside the new model with some adapter would just duplicate the type the base now dictates, so I change the types in place.

The null-item branch and the dirty-flag handling stay as they are. Callers that pass plans into this binding, such as the plans adapter, probably need to pass `SubscriptionPlaneModel` too. A test should bind a discounted, recommended and selected model and check the text of each view. It should also bind null and check that nothing crashes and the fields clear.